The date picker's confirm handler in BaseDialog still uses the old member names of the month presenter and its year items: itemCount(), year, setDate and zoneId. Those members have probably been renamed, so the dialog no longer matches the presenter it drives. It needs to use the current names while keeping exactly the same behaviour: clamping, resetting the wheels, and reporting midnight in the presenter's zone.

Right now the confirm handler reads the year wheel position and clamps it into the range 0 to yearsList.itemCount() - 1. It builds a LocalDate from the clamped item's year, the month wheel position plus one (coerced into 1..12) and the day wheel position plus one. It then coerces that date. If clamping changed it, it calls setDate to reset the wheels. Finally it reports the start of that day in zoneId as epoch milliseconds. The presenter side has probably moved to count, code, selectDate and zone, which matches the field renames going on elsewhere, such as name/value and title/subtitle/highlighted on the task handler's holders and keys. So this code needs to follow those renames.

I'll only switch to the renamed members and leave the logic alone. That means the list still needs at least one item for the coerceIn call. I should check that code on the year item really holds the calendar year and not some other identifier, because it feeds LocalDate.of directly. A test should cover three things. First, the year comes from the item at the clamped index. Second, selectDate is called only when the raw date differs from the coerced one. Third, the reported value is midnight of the coerced date in the presenter's zone.